There is no test coverage for the crystal place-delay mixin's attack hook. A test is wanted that confirms attacking an end crystal discards it while attacking any other entity leaves it alone. That way a later change cannot quietly break the crystal-only behaviour.

The test class currently only checks the client's initialization log output. MixinCrystalPlaceDelay has a hook that runs on attack and should discard the target only when it is an end crystal (class_1511). Nothing checks that it ignores other entities (class_1297). I want a unit test that calls the hook directly. Mixin methods aren't normally reachable, so I'll fetch it through reflection with getDeclaredMethods()[0] and setAccessible. This assumes the mixin declares exactly one method, which still needs a look; if more are added, picking by index gets fragile.

The hook takes three arguments. I pass null for the first and third and the target entity in the middle, so the hook must not dereference those. The test builds a crystal and a plain entity, invokes the hook once on each, and asserts that only the crystal's removed flag is set. This relies on test-scope versions of the net.minecraft classes having no-arg constructors and a readable removed field. That is probably true, but I should confirm it.